In the TelmeNia registration screen, pressing back while a card is still pending should sign the user out and return them to the login screen. Today nothing handles the outcome of that sign-out, so the user is left on the registration flow instead of reaching login.

The activity wires its back button to the back-press dispatcher and relies on BackPressHandler, which, per the handling described as kind 7, treats back with a pending card as a sign-out. That sign-out is probably run through IdentityViewModel, and its result is published on uiState. The activity creates identityViewModelLazy but never observes uiState, so the answer arrives with no one listening and no navigation happens. I'll observe uiState in onCreate, before openCardNumber, and on any emission call SessionUtils.logoutToLogin(this, false).

Reacting to any emission rather than a specific state is blunt. I still need to check whether uiState is shared by other flows in this screen or re-delivers a stale value when the activity is recreated, since that would log the user out unexpectedly. The meaning of the false flag also needs a look. A test should press back with a pending card and assert the login screen opens, and also open the screen normally and assert no logout happens.